Several list fragments built on BaseDataBindingLoadFragment call helpers by names the base class does not have, such as setData, onDataLoaded, setRecyclerSpacing, showEmptyMessage and httpErrorHandler, so they fail to build. Each name should do exactly what the matching existing helper already does.

The base class already offers loadList(list, message), setItemSpacing(space), setEmptyViewText(text) and createErrorCallback(), and it keeps one alias, loadErrorHandler() delegating to createErrorCallback(). The fragments I'm fixing use other names for the same steps. I could rename every call site, and I am doing that where a fragment already uses old names like updateList, setLoadedData or errorCallback. But the names above look like natural vocabulary for this API, and thin one-line delegates cost almost nothing. So I'll follow the loadErrorHandler pattern rather than add new logic.

Each alias must forward unchanged. A null list or null message has to reach loadList exactly as given, and the error callback type follows whatever createErrorCallback returns, now (String?) -> Unit at the call sites. httpErrorHandler takes no arguments, so it relies on createErrorCallback being callable that way; I should confirm that. Names like setData or onDataLoaded could clash with members in subclasses or adapters, which needs a check. A test should pin down that each alias behaves exactly like its target, including null inputs.